Activities that each hold a loaded native ad name that field differently: adLoader, nativeAdLoader, adHolder. "adLoader" wrongly suggests an ad loader rather than the ad. Give the field one accurate name everywhere, so ad cleanup reads the same in every screen.

In FaceSwapActivity the NativeAd field is called adLoader. It holds the loaded ad itself, not a loader. FaceSwapNativeAdLoadedListener assigns the received ad to it, and onDestroy and handleAction destroy it when it is non-null. Other activities hold the same kind of field as nativeAdLoader or adHolder, so the naming is inconsistent and misleading. I'm renaming it to nativeAd here and in those activities. Behaviour stays the same: the same null checks, destroy calls and finish paths remain.

The field is public and set from the listener class, so the listener's assignment has to change with it, and any other outside writes need a look too. In classes that copy the field into a local named nativeAd, the local has to become something like ad so it doesn't shadow the field. MirrorActivity's InterstitialAd local, now named ad, then needs another name. A compile-level check is the main thing to confirm, and existing ad-lifecycle tests should still pass unchanged.